The UI kit reaches its feature switches through several different `FeatureFlags` imports. Some files use `flags`, some `bix`, some `features`. The union view models that the list heading view reads also now expose their fields as properties instead of getter methods. As a result, `PlatformListHeadingView` and its sibling views no longer build against the current models. Every view should read switches from one shared flag entry point and compile against the updated models. How each trailing-content case renders, including the fallback to no end content, must stay exactly as it is.

`bindListHeadingViewModel` switches on `viewModel.trailingContent()?.type()`. Each branch then calls one payload getter: `iconButtonTrailingContent()`, `textButtonTrailingContent()`, `labelTrailingContent()`, `twoLabelsTrailingContent()` or `customButtonTrailingContent()`. When the payload is null, the branch falls back to `bindNoEndContent()`. The trailing-content union now exposes `type` and the payload slots as Kotlin properties, so these calls no longer resolve. The fix is mechanical: the union's `type` and payload accessors become property reads.

`trailingContent()` on the view model is still called as a function. So are `label()` and `paragraph()` on the two-labels payload. I will keep those as they are and check that their models really still expose methods, rather than convert everything blindly. The same shift is needed in `EmptyStateView` and in `PayoutLoadItemizedCardView`'s line items, which read `leadingText` and `trailingText`.

The import line has the same kind of problem at a wider scale. There are three packages each providing a `FeatureFlags`. I could keep them alive with aliases, but that preserves the split, and each copy may read switches differently. Instead I'll introduce one object that reads boolean parameters from the UI platform's namespace through `AnalyticsFeatureProvider`. It returns false when no parameters have been handed to the views. Every consumer imports that object: this view, `AvatarFlag`, `BitesUpdatesFlag`, `UBaseSliderInternal` and the progress-related view. The remaining files still need a look for stray imports from the old packages.

Behaviour must not drift while the accessors change. An unknown type still has to land on no end content, and so does a known type with a null payload. The two-labels case still requires both the label and the paragraph before it shows anything. The `?.let { } ?: run { bindNoEndContent() }` shape stays, so the nullability semantics carry over, as long as the properties are nullable the way the getters were.

A test should bind one view model per union type and assert the resulting end content. It should also cover a null payload for each type, a two-labels payload missing one part, and an unknown or null type, all of which must end with no end content. For the flags, a test should confirm that `isEnabled` returns false when the context has no parameters. A quick compile check across the kit would confirm no consumer still imports one of the old packages.